Custom views and other components that read styled attributes each write the same boilerplate. They obtain a TypedArray from an AttributeSet or a style resource, read values, then remember to recycle it. When a read throws, or someone forgets, the array is never recycled. We want a shared Context-level helper for both sources, attributes plus theme and a style resource. It should always recycle the array, even on an exception, so callers only write the reading logic.

Today this extensions file offers Context helpers such as openChromeTab and isValidGlideContext, but nothing for styled attributes. Callers use obtainStyledAttributes directly and must recycle the TypedArray themselves. That recycle is easy to skip on an early return or when a getter throws. I'll add two overloads of one extension on Context. The first takes a nullable AttributeSet and a styleable IntArray, for constructor-time reading from XML and the theme. The second takes a style resource id and a styleable, for reading a standalone style. Each hands the TypedArray to a lambda inside try/finally, so recycle runs whether the action completes or throws. I keep the action returning Unit rather than a generic result. Callers will mostly assign fields inside the block, and a plain Unit signature keeps the two overloads simple. The @StyleableRes and @StyleRes annotations plus the two new imports document which int means what.

The AttributeSet version does not expose defStyleAttr or defStyleRes. Views that need those probably keep calling the platform API for now. The other file's nullability changes on findViewById results are separate cleanup. A test should pin down that the action receives an array with the requested values. It should also check that the array is recycled after a normal return and after the action throws, with the exception still propagating.